PermissionUtils requests camera and storage permissions on schedulers with unclear names (Schedulers.c, AndroidSchedulers.a()). Nobody reading it can tell which thread the request runs on, or which thread gets the grant result. The threading should be obvious at a glance and match the other Rx chains in the project.

Both permission requests in PermissionUtils, camera and storage, subscribe on Schedulers.c and observe on AndroidSchedulers.a(). The grant callback then calls callback.showSourcePicker(), which probably touches UI, so it has to run on the main thread. The current names hide that, and the io-then-main intent can only be guessed. I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread(). I am not rewriting the chain, so behaviour should stay the same. I am leaving rxPermission.b alone because its meaning needs its own look.

The same sweep goes through other files. Timers and subscriptions move to computation(), io() and mainThread(), and Functions.e becomes ERROR_CONSUMER, so every chain reads the same way. A test should confirm that a granted result reaches showSourcePicker on the main thread and that a denial still takes the existing else path.